When a member changes their "about" text from the profile screen, the new text is saved and shown right away. But after the app restarts, opening Settings and pressing save quietly puts the old "about" text back on the server. The edit should survive a restart and any later settings save, so the member doesn't silently lose what they wrote.

In ProfileFragment, the about-edit callback cancels the dialog and refreshes the header from User.getInstance(ac).getAbout(). It never writes the server's reply to the "user" shared prefs entry, while SettingsFragment does write its reply there. So the in-memory user is current only until the process ends. After a relaunch, the cached user probably comes back from prefs with the old about. The settings save then probably sends that stale value and overwrites the server copy.

I could stop Settings from sending about at all, but the cache would still be stale for anything else that reads it. Keeping the cache in step with the server is the smaller and more general fix. So the profile callback should persist `result` through SharedPrefsHelper, the same way Settings does.

The existing ProfileTest already edits about to "İkiz annesiyim." and checks the member in the store. I'll extend that test rather than write a new one. After the edit, it relaunches HomeActivity with TestHelper.launch, switches the FragmentTabHost to the "Sosyal" tab, and opens SettingsFragment. It then clicks button_settings_save and waits for the "Bilgileriniz güncellendi." alert. Finally it asserts the stored about is unchanged. Reassigning `home` keeps later helpers pointed at the new activity.